The media store image loader is written against types and methods with unclear names (n_2, o_2, r_2, h_2, l_2, and methods a and b). Nobody can tell from the source what it implements or which Glide hooks it overrides. It should read and behave as an ordinary Glide model loader and factory for Uri to InputStream. It must still claim only media store URIs without a "video" path segment, and still return no load data unless the requested size is a thumbnail size. The sibling video, URL and GlideUrl loaders need the same cleanup so the set stays consistent.

Today the class implements n_2<Uri, InputStream>. Its method a accepts a URI when l_2.k approves it and its path segments do not contain "video". Its method b returns null unless l_2.l accepts the width and height. Otherwise it returns an n_2.a_2 keyed by g4.d_2(model), with a fetcher from m3.a_2.c(context, model, new m3.a_2.a_3(resolver)). The nested Factory implements o_2 and builds the loader from an r_2. The behaviour is sensible, but the names hide that this is just Glide's ModelLoader contract: handles, buildLoadData and a factory's build taking a MultiModelLoaderFactory. So the problem is that the code can't be read or checked against the library it plugs into.

I could leave the unclear types in place and add comments, or put a thin adapter over them. Both keep two vocabularies alive. Implementing ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory directly is simpler. Then the overrides are named handles, buildLoadData and build, and the compiler checks them against the real interface. The helpers map the same way: MediaStoreUtil.isMediaStoreUri and isThumbnailSize for the two checks, ObjectKey for the cache key, and ThumbFetcher.buildImageFetcher for the fetcher. I need to confirm that buildImageFetcher matches the old fetcher construction. It takes no content resolver argument, so it probably gets one from the context.

The logic has to stay identical. A media store URI with a "video" segment goes to the video loader, and a non-media-store URI is rejected. A non-thumbnail size still yields null, never an empty LoadData. The video loader, UrlModelLoader and GlideUrlLoader are moving to the same names at the same time. That matters because UrlModelLoader resolves its delegate through factories.build(GlideUrl.class, InputStream.class). Whatever registers these factories also needs a look, in case it refers to the old type names.

Tests should pin down handles. It must be true for a media store image URI, false for one with a "video" segment, and false for a plain non-media-store URI. It should also be the exact complement of the video loader's handles across media store URIs. For buildLoadData, a non-thumbnail size should return null. A thumbnail size should return LoadData whose key equals new ObjectKey(model) and whose fetcher is non-null. Factory.build should return a MediaStoreImageLoader bound to the given context.